The password sheets and several other room views no longer build, because their `findViewById<...>(ViewIds.xxx)` lookups now come back as nullable. Every direct property access or method call on those results is rejected. In this sheet that covers the click listeners, the text watcher that fills the four digit boxes, and the focus handling. I want these screens to compile again and behave exactly as before. A view that is genuinely missing from the layout should still fail loudly, not be silently ignored, so that layout mistakes are not hidden.

The sheet does all its work through repeated `findViewById` lookups on the `ViewIds` constants, with no cached references. In `init` it wires clicks on `et_1` to `et_4`, `iv_sheet_close`, `tv_sheet_confirm` and `tv_cancel_password`. It attaches a TextWatcher to `et_data` that copies each character into the matching box. The same watcher toggles `isSelected` on the confirm button, and that flag serves as its enabled state. `updatePassword` and its failure callback change the focusability of `et_data`. All of these calls dereference the lookup result directly. The lookup is probably now typed as returning a nullable view, so each dereference is a compile error. The sibling changes to the join sheet, the live detail profile view and the mic guard sheet point to the same cause.

I could switch every call to a safe call with `?.`. That would compile, but a missing or renamed id would then quietly do nothing. The digit boxes would stay blank, or the confirm button would never become selectable, and nobody would know why. Before this, a wrong id crashed at once. I want to keep that fail-fast behaviour, so I assert non-null with `!!` at each dereference. A broken layout still throws at the exact line that uses the view.

A bigger refactor is also possible: resolve each view once into a field, or move to view binding. That would cut the many repeated lookups of `et_data`. But it touches construction order, and the same pattern runs across many files. I'll keep this purely mechanical so behaviour can't drift, and leave any cleanup for later.

Some calls need no change. `KeyboardUtils2.showKeyboard` takes the lookup result as an argument, both in the delayed post and in the failure callback. It probably already accepts a nullable view, but I still need to confirm that it compiles. The `when` in `onClick` compares `v` against lookups, for example the `tv_sheet_confirm` branch. Equality works fine with a nullable operand, so those branch conditions can stay as they are. Inside that branch, though, reading `isSelected` and reading `text` from `et_data` are dereferences, so both need the assertion. The caret placement in the prefill path has a nested lookup inside `setSelection`, so both the outer and the inner call need it. The other files follow the same rules. `FilletTextBinder.bindText` receives lookups as arguments and probably needs nothing. Results stored in locals like `tagView`, `ivAvatar` and `tvName` get asserted at the point of assignment.

Edge cases to keep intact:
- The prefill path calls `setText(mRoomPassword)`, which fires the watcher. In the length-4 branch, confirm is selected only when the text differs from `mRoomPassword` according to `TextUtils.equals`, so an existing password starts with confirm unselected.
- With no password, `tv_cancel_password` is set to GONE.
- Lengths 0 to 3 clear the trailing boxes and leave confirm unselected.
- On failure, `et_data` regains `isFocusableInTouchMode` and `isFocusable`, then requests focus. Success dismisses the sheet instead.

None of these conditions change. Only the nullability handling does.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down several things. Typing four characters fills all four boxes and selects confirm. Deleting a character clears the last box and deselects confirm. Opening the sheet with an existing password shows the cancel option, fills the boxes, and leaves confirm unselected until a different code is entered. Forcing the update request to fail brings back focus and the keyboard on the input.